Several callbacks in the drag-sortable grid view use meaningless parameter and local names such as arg0, arg1, arg2, arg3, localRect, localClass, localObject and i5. One example is the long-click handler that starts a drag. Another is the helper that works out the status bar height. The log output even prints "arg2" and "arg3". This makes the drag logic and the status-bar fallback hard to read and review. I want these names to describe what they hold: the adapter position, the row id, the visible frame, the dimen class and the resource id. Behaviour should not change at all.

In the long-click listener, the handler gets the parent view, the clicked view, the position and the row id as arg0 through arg3. The code then passes arg2 to mOnDragListener.dragAble, stores it in mDragPosition, and compares it against INVALID_POSITION. Someone reading it has to remember the AdapterView signature to know that arg2 is the position. The debug Log.e line repeats the opaque names in its message text. getStatusHeight has the same problem. It takes the top of the visible display frame and, if that is zero, looks up status_bar_height through reflection on com.android.internal.R$dimen. The steps go through localRect, localClass, localObject and i5, which hide that the last one is a resource id passed to getDimensionPixelSize.

The fix is plain renaming to parent, view, position and id, and to frame, dimenClass, dimens and statusBarHeightId. I also want the log message to print the new names, so the output matches the code. I don't restructure anything. A different way to read the status bar height would change behaviour on devices where the frame top is zero. That belongs in its own change. The same kind of cleanup is going into a few other callbacks elsewhere, such as image-loading, dialog-cancel and app-update listeners.

Renaming a parameter of an overridden method doesn't affect dispatch, and every local here is used only inside its method. The edge cases to keep exactly as they are: the early return false when dragAble rejects the position, the INVALID_POSITION branch, and the exception fallback in getStatusHeight. No new tests are needed. Compiling and running any existing drag tests should confirm that long-press dragging and status height work as before.